The wrong entry can disappear from the table's popup menu. Removing the "Copy Table" item is supposed to drop exactly that item, but separators and other components in the menu can shift positions. Cleanup of the controller also needs reviewing so that it does not break.

In the popup-menu code I walk the array of menu elements, and when a JMenuItem's text starts with the localized "CopyTable" string, I call popupMenu.remove(j). The index j comes from the menu-element array, though, and remove(int) works on the popup's component list. Separators count as components but are probably not in the element array, so the two indices can disagree and the wrong component gets removed. Removing by component, passing the cast JMenuItem itself, sidesteps index mapping entirely. A test should build a popup with a separator before the copy item and check that only the copy item goes.

In cleanUp I currently null the send, close and input listener fields right after detaching them. I'm dropping those assignments and keeping the detach calls plus view.cleanUp() and view = null. Other code may still read those listener fields after cleanup, so that needs a look.